The shared singleton ImageCacheManager has a field named currentImage. The list and main screens use it to pass the selected trail ActivityRecord to the detail screens, which fall back to it when no stored record is found. The name suggests a cached image, not a trail record, so anyone reading the hand-off between screens is misled about what it carries. I want the field renamed so that it plainly describes the selected trail, and every writer and reader updated to match. Behaviour must stay exactly the same.

In this activity the cached record on ImageCacheManager is read in several places. Each time TrailRecordDao.loadRecord or loadRecordWithGps returns null for beginTime, tsim or data falls back to the cached record. It is also read during setup, where gpsId takes the cached record's gpsId when gpsId is not positive. It is read in the GPS response handler, where the record's gpsId and startTime are taken to build track points. Several list screens and the main screen write the field just before they start the detail screen. Its type is ActivityRecord, yet it is called currentImage. That name hides what the field is for and makes the fallback logic harder to follow.

I rename the field to currentTrail and leave its type and semantics alone. I considered adding an accessor or passing the record only through the bundle. The code does pass times and type in the bundle, but the detail screens still depend on the full cached record, for example its gpsId and calories. Dropping the field would change behaviour, so a pure rename is the right scope. Every reference across the project has to move together: this activity, RunmoreTrailRecordPagerActivity, MapDetailListActivity, the list V2, V3 and cloud activities, MyTrailMainActivity and ClingContentCacheActivity. The declaration in ImageCacheManager changes too. Comments that mention currentImage, such as the ones about falling back to the cached record, should be updated at the same time. Any other reference that is left behind will fail to compile, which makes the rename easy to check.

I should also search for reflective or string-based uses of "currentImage", for example in serialization or ProGuard keep rules. Those would still compile but would break. That search still needs doing.

All null handling stays as it is. The fallback sites still check tsim != null or data != null. The GPS response path that dereferences data.gpsId without a null check is unchanged by this work. No test needs new behaviour. A test should confirm that a record placed on currentTrail by a list screen is the one the detail screen uses for gpsId and the statistics panel when the DAO returns null.